When sign-up or sign-in fails, the warning dialog shows the raw exception string. That string can carry a leading code or prefix before a '#' separator. Users should see only the readable message after the separator, in both the email-verification flow and the general failure handler.

Right now both error paths in LoginSignUpActivity pass `exception` straight to `showWarningDialog`. One is the async email task's else branch, the other is the failure handler that clears `googleImage` and `linkedinAvatar` and re-enables `SignUpFragmentBase`. Messages probably arrive in a form like "CODE#human text", so the dialog shows the internal part too. The simplest fix is to cut the string at the caller: pass `exception.substring(exception.indexOf('#') + 1)`.

A null exception must stay null, because `showWarningDialog` likely has its own fallback for that case. When there is no '#', `indexOf` returns -1, so the substring starts at 0 and the text passes through unchanged. I could move this into `showWarningDialog` itself, but other callers may pass messages where '#' is meaningful, so I keep the change to these two sites. It is worth checking whether other call sites need the same treatment.

Tests should cover three cases:
- a prefixed message, which shows only the part after the separator
- a message without '#', which is unchanged
- null, which is unchanged